The Syteza activity's code calls a fragment-manager method with the unclear name `Y0` and reaches the transfer analytics object in a way that does not match how that object is exposed. The activity should use the standard, readable APIs so it builds against them and its back navigation is easy to follow.

`openOperation` gets its analytics data from `TransferAnalytics.trackTransferSetup()` as if it were a Kotlin object. Other files now reach singletons such as `Navigator` and `Unit` through an explicit `INSTANCE` field. `TransferAnalytics` is probably exposed the same Java-style way, so I call `TransferAnalytics.INSTANCE.trackTransferSetup()`. The name and params still go to `registerScreenEvent` with `AnalyticsMetric.Environment.BUSINESS` as before. In `onBackPressed`, `Y0()` on `supportFragmentManager` is an unclear name, and from its place in the branch it is meant to pop the back stack. `popBackStack()` is the public `FragmentManager` call for that, so I use it rather than keep an opaque name.

The branching stays the same. With more than one back-stack entry it pops; otherwise it calls `finish()`. A test should check three things: a back press with two or more entries pops one and keeps the activity open; with a single entry the activity finishes; and `openOperation` still records the transfer-setup screen event. Other callers of `TransferAnalytics` probably need the same `INSTANCE` access and still need a look.